In the seller list, each row's shop thumbnail is loaded through calls with single-letter names whose meaning is unclear, so nobody can tell which drawable is the placeholder and which is the error image. The loading should read plainly while behaving exactly the same.

Right now `bind` builds a request from `d.k.a.t.a(context).a(url)` and then calls `a` and `b` with `R.drawable.shop`, `a` with a `CircleBitmapTransformation`, and `a` with `shopImage`. Every step is an overloaded one-letter call, so the intent is only clear by guessing. The same pattern appears in `ShopAdapter` and `ProfileScreen`, so I'm switching all three to the named Picasso API (`Picasso.with`, `load`, `placeholder`, `error`, `transform`, `into`) rather than adding a local helper around the old calls.

I keep the separate `create` variable and the step-by-step calls so the behaviour stays easy to compare. The one-argument `b` becomes `placeholder` and the drawable `a` becomes `error`, the same mapping `ProfileScreen` uses. Since `R.drawable.shop` serves both roles here, the order cannot change what the user sees. I still want to check how `load` handles a null from `StringFormatter.toThumbnailUrl` when `profileImage` is empty.

A test should bind a seller and confirm the circular shop drawable shows while the image loads and when it fails.